The virtual fragment's binding reads start-enabled, ready-prompt, VPN-running and remarks state from fields that don't match the ones the rest of the app now sets. The result is that the start button, prompt, running indicator and service name stay out of sync with what the fragment actually sets. The binding should observe the same observable fields the fragment and its callbacks update.

In executeBindings, each block is gated by a flag mask (97, 98, 100, 104). Each block pulls an observable from states, registers it at slots 0 to 3 and unboxes it into startEnabled, readyVisible and vpnRunning, or reads it into remarks. Today those come from states.startEnabled, readyVisible, vpnRunning and remarks. But the callback dispatcher and the delayed post-connect runnable are being moved to write isEnable, vpnServiceStatus and showPrompt on fragment.uiStates. So the binding must read those fields, or it never sees the updates. I map startEnabled to isEnable, readyVisible to showPrompt, vpnRunning to vpnServiceStatus and remarks to vpnServiceName. I keep the registration slot indices and masks unchanged so the change listeners and dirty flags stay aligned.

The null path stays as it is. safeUnbox still yields false, which hides vpnLayout, and remarks becomes null. The states class probably still needs a look, to confirm that these four fields exist with the right observable types. The listener-dispatch code keyed by slot may also name the old fields. A test should pin down that setting vpnServiceStatus to false and showPrompt to true after the connect delay updates the connected view. It should also check that a cancel re-enables start through isEnable.